The muxer interface names its two end-of-stream calls finishRecording and resumeRecording, yet one ends the video stream and the other ends the audio stream. "resumeRecording" suggests a pause/resume feature, and callers and comments misread it as reopening a recording. The methods should be named for the stream each one ends, across the interface, its implementations, callers and tests.

In Mp4Recorder, finishRecording stops the video encoder and resumeRecording stops audio. Each checks a flag the other sets: paused after audio stops, stopRequested after video stops. Whichever runs second calls muxToFile. Nothing actually pauses or resumes. The names are the only problem, and they have already led a caller comment astray. In ClipMerger, a comment says the video thread closes the recording and the audio thread "only resumes it". That is wrong, because the muxer closes the file once both streams have ended. Renaming to finishVideo and finishAudio matches the interface's own javadoc ("The video stream has ended", "The audio stream has ended").

I'll keep this a pure rename with no behaviour change. The same ordering logic and locks stay in place in Mp4Recorder, Mp4Encoder and AacMuxer. I don't want to rename the internal paused flag as well, because that widens the change. The interface, every implementation, the VideoRecorder onStop handlers, ClipMerger and Mp4EncoderTest all have to move together, or the build breaks. Comments that mention the old names need updating too, including the ClipMerger one, which should state the real close-on-both-ended behaviour. The existing test, which calls video-end then audio-end and expects two tracks, already pins this down under the new names.